The AppConfig and CountryList classes import RxJava's CompositeDisposable under the unclear alias a_2 and construct their disposable containers through it. This hides what the field is and makes the code harder to read and maintain. Both classes should refer to the type by its real name.

Right now AppConfig imports io.reactivex.disposables.CompositeDisposable aliased as a_2, and its private disposable field is initialised with a_2(). CountryList does the same. The alias carries no meaning, so a reader has to chase the import to learn that the field is a CompositeDisposable. Behaviour is fine. The problem is only how the code reads. I'll drop the alias, import the class under its own name, and construct CompositeDisposable() directly. A more descriptive alias would also work, but it gains nothing over the real class name, which also matches the plain Disposable import beside it.

The field's type and what it does at runtime stay the same. This is only a naming change. I still need to check both files for any other use of a_2, because each one would stop compiling once the alias is gone. Other classes may use the same alias and are probably worth a search. There is no new behaviour to test. A successful compile, plus the existing fetchApplicationConfig and getCountryList paths still adding and clearing their subscriptions, is enough.